In PlanitView's initViews, every findViewById result is still cast explicitly to Spinner or EditText. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The view setup should read cleanly and build without these warnings, with no change in behaviour.

initViews inflates planit_view and then looks up roomSpinner, a local subjectSpinner, dateField and timeField with findViewById. Each lookup is wrapped in a (Spinner) or (EditText) cast. Since API 26, findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target: the fields' declared types, or the local's declared Spinner type. That makes the casts dead weight, and tooling flags them. I probably want to confirm the project's compileSdk is at least 26; otherwise removing the casts would not compile.

The fix is only to drop the casts. Field and local types stay as they are, so inference resolves to the same classes, and the listeners and adapter wiring are untouched. A mismatch between a layout id and its declared type still fails at runtime with a ClassCastException, as before, just at the implicit cast site. Nothing else needs to change. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and any existing UI test that opens the view should still pass.